In the NFC classes, several local variables and parameters have names that mislead the reader. WDNFCTag.getProp stores its result in a variable called `each`, though nothing is iterated. Renaming these to say what they hold makes the code easier to maintain, with no change in behaviour.

In WDNFCTag.getProp, a switch on the requested property assigns one result to a local named `each`, then returns it. The cases are PROP_TYPE, PROP_TAILLEMAX, PROP_LECTURESEULE, PROP_DONNEE and PROP_IDENTIFIANT, with super.getProp for anything else. The name reads like a loop variable, which is misleading. I rename it to `retVal` and leave the switch as it is. I could return directly from each case instead, but that reshapes the method and drifts from the matching getProp in WDNFCDonnee. There I make the same rename so the two stay consistent.

Other names in the same NFC code also mislead, so I fix them in the same pass. The enableDispatch and writeText parameters become `procedureName`, because the value goes to WDCallback.chercherProcedure. In parseRecord the value from getTnf becomes `tnf`. The writeMessage flag becomes `envoi`, and an unused exception variable becomes `ignored`. Everything here is a local or parameter rename, so callers need no change. A test only needs to confirm that each property still returns the same WDObjet as before and that the default still reaches super.getProp.